The photo frame settings screen creates its working directories with world-readable mode, which newer Android releases reject, so picking a temp file or saving the generated frame photo can fail. These directories should be app-private so saving keeps working on current platforms.

Right now getTempFilePath and the save routine both call getDir with Context.MODE_WORLD_READABLE, once for the "photo_frame_picker" directory and once for the caller-supplied dirName. That mode is deprecated, and on recent platform versions with a matching target SDK it probably throws instead of creating the directory. That would break the temp path used by the picker and the PNG written from mSettingView.generatePhoto(). The fix is to pass Context.MODE_PRIVATE in both places. Keeping the same getDir names means existing paths stay the same, and only the access mode changes.

What still needs a look is anything outside this app's process that opens these files by path, such as a crop or picker intent given the temp path, or a widget reading the saved photo. Those readers probably need a content URI with granted read permission instead of a raw file path, which is likely why other files change too. A test should check that both directories are created without an exception, and that the saved PNG exists and decodes.